The device list crashes or breaks when a sensor's state attribute holds something other than an integer. This happens when the value is empty (shown as "-") or is plain text. Such rows should just show the value as it is, so the whole list still loads.

In SensorCell, the "101000" case and the "110600"/"110300"/"110700" cases call Integer.parseInt on attrValue with nothing catching the error. An empty state displayed as "-" or a text state throws NumberFormatException, and that exception leaves the cell's setup. The existing comment even assumes the value must be an integer. When the parse works, -1 becomes 2, and the state is joined to a prefix such as "200000" to look up the display text.

I'll wrap each parse in a try. On failure I set mOnlyAttributeValue to attrValue and break out of the case, so "-" or the text passes through unchanged. I prefer this to checking the string against a pattern first, because parseInt already defines what counts as an integer, and -1 must still parse. The integer path stays the same. A test should report an empty value for a smoke detector and expect "-". After the value changes to "1", the same row should show the mapped label.